The profile screen fragment still refers to its layout binding as FragmentProfileBinding from the bare databinding package. Other screens in the app are being moved onto bindings under app.databinding with shorter names, and this fragment has to follow along. If it doesn't, it will no longer compile once the old generated class goes away. How the screen behaves and looks should stay the same.

Right now MyProfileScreenFragment extends TabLayoutViewPagerFragment typed on FragmentProfileBinding, and inflateBinding calls FragmentProfileBinding.inflate with attachToParent set to false. The rest of the class goes through the binding, for example binding.pager to select the current tab and binding.actionText for the user's full name. Other fragments in the same effort get the same treatment: the video screen moves to MediaScreenBinding and achievements to AchievementsBinding, both in app.databinding. So the profile binding also has to point at the renamed ProfileBinding.

It's a straight type swap. I change the import, the generic argument on TabLayoutViewPagerFragment, and the return type and inflate call in inflateBinding. Nothing else in the class needs to change as long as ProfileBinding exposes the same view ids. I still need to check that the pager, actionText and every other id this fragment touches exist on the new class. It's probably generated from a renamed layout file, so I also need to confirm that layout and any navigation or XML references that use the old layout name. A smoke test should open the profile screen, restore the selected tab, and render the user's name.